Logging in with a PIN behaves inconsistently. The home screen can open twice. When a synced session is already in place, the session-check step keeps going as though nothing had happened. Only the last medication reminder's messages survive a sync, and custom reminders overwrite one another, so users miss reminders. The session object also gets an unrelated value written into its dosage-form field. One response path leaves the login screen waiting with no outcome. Login should open home once, keep every reminder and custom reminder, store correct session data, and always end in a clear status.

I'm starting with navigation. After a successful login the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity(intent), then calls launchHome(intent) after updateRegistrationStatus(true). Probably both end up starting the home activity, which explains the double launch. I'll keep the direct startActivity only when getCurrentTabIndex() > 0, so a non-default tab is still honoured, and let launchHome handle the normal case. I still need to confirm that launchHome starts the activity itself when the tab index is 0 or -1.

The STATUS_CHECK_SESSION branch calls syncUserPreferences(). Then, without conditions, it dismisses the loading dialog, saves the PIN if none is stored and carries on. If syncUserPreferences leads into updateSession(), probably from its callback, the session is already being finished and this branch repeats that work. I'll add a field that updateSession sets, clear it just before syncUserPreferences, and break out early if it got set. A flag is the least intrusive choice. Changing syncUserPreferences to return a result would touch every caller. The flag only helps when updateSession runs synchronously inside that call. If it runs later on a callback, the early break won't fire and behaviour stays as it is now, which is no worse.

Reminder persistence has two bugs. saveReminderMessages calls getRisaDao().delete("", new String[0]) at its start, and it runs once for each App-mode reminder in saveReminders. So each reminder wipes the rows written for the one before it, and only the last reminder survives. The fix is to move the delete to the top of saveReminders, once, before the loop. The table is still cleared on every sync, but all reminders from the server response remain. If the list is empty, the table is still cleared, which matches the server state.

Inside saveReminderMessages, the custom-reminder loop reuses the single reminderMessageData object made for the standard messages. Every CustomReminderItem then changes the same instance. Depending on how the DAO stores it, entries collapse into one or carry stale fields such as the start time from an earlier item. Creating a new RisaReminderMessagesData for each non-null item fixes this. Null items are still skipped.

In the session-building code, prescriptionDetails.setDosageForm(FingerprintAuthHelper.getStoredPin()) puts the stored PIN into the dosage-form field. That data is wrong, so I'll remove the call. Anything that reads getDosageForm from the app session needs a check that it wasn't relying on that value.

Near the end of the file there is a response handler. Its success branch loops over conditions that each return, and if none matches it simply falls out without any status, leaving the loading state in place. I'll call handleLoginStatus(STATUS_RETRY, "", -1) after the loop so the user gets a retry state.

Tests should check these points:
- Home starts exactly once for tab index 0, and the explicit start happens for a positive index.
- With several App-mode reminders, each with messages and several custom reminders, every entry is stored as a separate row after one sync.
- The session's dosage form no longer holds the PIN.
- When the session check triggers updateSession synchronously, the dialog isn't dismissed twice and the PIN-save path doesn't run again.
- The unmatched response case ends in STATUS_RETRY.